Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static @BeforeClass method that calls BackendServer.shared(), plus a server field in some classes. The repetition is easy to get wrong in a new test. Startup of the shared backend and access to it should live in one place, so each test class only states what it adds.

Right now VipGuideActivityTest, PayGuideActivityTest, RedeemAndCancelTest and FirstStartTest each declare their own @BeforeClass startServer(). In it they call BackendServer.shared(), and some of them store the result in a private static server. The test bodies already call static helpers on Host, such as Host.createProviders(). So Host is the natural base class. I can make it start the shared BackendServer in its own class-level setup and expose it as a static server, and each test class then extends Host. I prefer this to a JUnit rule or a separate helper class, because every class would still have to declare a rule or a call. Inheriting it takes only an extends clause per class.

JUnit runs a superclass's @BeforeClass before the subclass's. That keeps FirstStartTest correct: its own @BeforeClass, renamed knownNumber(), only registers "+86" + PHONE through server.login.addNumber. This works as long as Host's server is visible to subclasses, so I need to check its visibility. Host also needs a no-arg constructor its subclasses can reach to be usable as a base class, and I still need to confirm that. The tests themselves should pass unchanged. In FirstStartTest, the known number must still be registered before any test runs.